The Settings screen's import preview runs its own hand-written copy of the backup file reading instead of the backup job that the app already has for it. I want the preview to behave exactly as that job does, including the refusal message a non-backup file gets.

Today `importBackup` opens the content stream on the IO dispatcher and decodes it with `BACKUP_JSON`. It catches `SerializationException` and rethrows "File backup tidak valid", then runs `BackupValidator.validate` and builds the `BackupPreviewSummary` itself. `exportBackup` already hands its work to a job via `ad.a0_2.H` on `hd.d_2.U`. The preview should do the same with `ExportReportWorkJob` kind 2 rather than keep a parallel implementation that can drift. That job expects to find the backup Json on the service, so `BackupService` needs a `json` field wrapping `BACKUP_JSON`. The now-unused serialization imports go too.

The visible consequence is the message. The job passes the JSON reader's refusal through rather than the app's own text, so a plain-text file like "catatan belanja" surfaces as "Unexpected JSON token at offset 0". The Settings test should pin that exact text, renamed to say it is the reader's message. The job probably also covers the unreadable stream, the schema 1..7 range and the active-admin rule, but that still needs a look.